Cursor2 is still tied to the unclear short names ch.g_2 and gh.c1_2.j, so nobody can tell which serialization library it uses or what happens when posX or posY is missing. It should use the real kotlinx.serialization names, like the other message classes.

Right now Cursor2 carries the annotation ch.g_2. Its deserializing constructor checks the seen bitmask against 3, which means both posX and posY are required. When either bit is missing, it calls gh.c1_2.j(seen, 3, CursorMessageSerializer.INSTANCE.c()) and then does throw null. The throw null is there so that, if that call ever returns normally, the result is a NullPointerException and a half-built object never escapes. Judging from the arguments, these names are probably the @Serializable annotation, throwMissingFieldException and getDescriptor, and the sibling classes like AudioFormat and StartMessage are being moved to those names too.

I'm only swapping names here: the annotation becomes kotlinx.serialization.Serializable, and the check calls PluginExceptionsKt.throwMissingFieldException with CursorMessageSerializer.INSTANCE.getDescriptor(). The mask, the expected value 3 and the throw null stay exactly as they are. The stale comment still says "j", and it would be worth rewording. CursorMessageSerializer has to actually expose getDescriptor, so that needs a look. A test should decode Cursor2 with only one of the two fields present and expect a missing-field exception. It should also confirm that a full payload still builds.